The profile, publishing and case-history tests don't exercise the app's real back-button handling. Robolectric's default behaviour on back presses differs from what the activities actually do. The tests should run with genuine back-press behaviour so they catch regressions users would actually hit.

ProfileTestBase is the abstract base that the profile, publishing and case-history tests extend from AppTest. Today it carries no Robolectric @Config, so those tests run with whatever back-press handling Robolectric supplies by default. That probably skips or short-circuits the app's own logic. Any test that backs out of an editor or dialog may then pass without checking the real path. The settings tests are also being pointed at a RealBackPress shadow, alongside the existing RealTabHost. It makes sense to attach the shadow the same way here.

I'll put @Config(shadows = RealBackPress.class) on the base class and not on each test, so every subclass inherits it in one place. Subclasses that declare their own @Config still need a look, since their shadow lists might combine or clash with it. With back presses behaving for real, timing can shift. The settings tests now wait for the editor's fields to be populated before tapping delete. Profile tests that press back or delete may need similar waits. A test should pin down that backing out of an edited screen behaves as the app defines.